Several Robolectric test classes each carry their own private copy of the same small helpers: opening an activity, checking whether a screen shows some text, finding a view by its label, setting the device's Android ID, and running a throwaway local HTTP server. The copies have already drifted. For example, one version of "open" lets the main looper run after setup and another does not. I want the account screen tests to use one shared set of these helpers, so every screen is opened and checked the same way and a fix to a helper reaches every test.

Right now the account screens test defines its own private open(cls, intent), which calls Robolectric.buildActivity(cls, intent).setup().get() and hands back the activity. Next to it sit a View.withText, a generic all<T>() built on views(), and a shows(activity, text) that searches shownTexts of the decor view. It writes ANDROID_ID straight through Settings.Secure, and bindErrorTextsByStatusCode starts a com.sun HttpServer inline. The screens test has its own reified open that also idles the main looper after setup, plus Activity.shows and a label lookup. The service test builds yet another HttpServer.

The trouble is the duplication and the small differences it has produced. The account version of open never idles the main looper, so these tests open screens under a different timing from the screens test. Each copy of the HTTP server also differs in how it writes and closes the response body. I'd rather have one definition that every test trusts.

My plan is to move these into the shared test helper file as top-level functions. There will be a reified open<A>(intent) that returns the ActivityController after setup and a main looper idle, and an Activity.shows(text). There will also be a View.withText(text) that returns the first TextView whose text equals text, a setAndroidId(id), and an httpServer(reply) that answers every path with a status and a body. I'll return the controller rather than the activity because the screens test uses controller.get() after further lifecycle work. A shared base class is the alternative, but these tests already use rules and plain helper functions, so top-level functions fit better and leave inheritance free. Callers in this file become open<ProfileActivity>().get(), activity.shows(...), and so on. The one place that used all<EditText>() becomes views(bar).filterIsInstance<EditText>().single().

bindErrorTextsByStatusCode has to change shape to fit httpServer. The reply lambda will capture a mutable status and always return an empty body, so the cases become plain status-to-message pairs for 400, 401, 403, 404, 500 and 409, and the assertion message becomes the code. In that form the 502 HTML case and the 400 case with a JSON "message" no longer fit. The replyEncoding test for TicketDetailActivity.encodeString also won't stay in this class. Before I drop those I need to confirm their coverage lives somewhere else, because otherwise the body parsing and the reply encoding go unchecked.

On edge cases: open now idles the main looper, so anything posted during onCreate has run before the test reads views. The idleUntil calls should still hold, but a toast fired on load could now appear earlier. bindErrorTextsByStatusCode calls ShadowToast.reset() inside the loop, before each click, so that test doesn't depend on this. The shared server sends -1 as the content length when the body is empty, as the inline one did, and it closes the stream through use. withText throws if nothing matches, which is the right failure for a test. With the Settings, HttpServer, InetSocketAddress and Robolectric imports unused, I'll remove them from this file.

These tests check themselves. Every scenario, including the profile traffic text, ordering and cancelling, ticket replies, binding, and the QR save toast, should pass with the same assertions on the shared open. Each status code should still map to its existing message, such as 401 to "未授权，请重新登录" and 409 to "绑定失败". The screens and service tests should run against the same helpers, so a difference between classes would show up as a failure.